AtomicDetailedFragment3 no longer builds against the current session component, image-viewer dialog and material detail fragment APIs. It should compile again and keep the same behaviour: the same presenter, the same photo dialog flow, and the same creation by material id.

Right now the fragment gets its presenter through App.sessionComponent and calls atomicDetailedPresenter() as a method. It opens the photo dialog through ImageViewDialogFragment.factory.newInstance. It builds itself through MaterialDetailFragment.createFragment with a builder argument. Those call shapes probably no longer match what App, ImageViewDialogFragment and MaterialDetailFragment expose. The neighbouring presenters and activities are being moved to App.getSessionComponent() with property-style presenter access, so I'll follow the same convention. The fix is to adapt the call sites rather than add compatibility shims on the other side.

I'll call App.getSessionComponent().atomicDetailedPresenter and ImageViewDialogFragment.newInstance(url) directly. I'll use MaterialDetailFragment.newInstance(id, factory = { AtomicDetailedFragment3() }) and update the companion's doc comment to use the new names. The nullable result handling around the dialog, with dismiss, the safe call and show under "VIEW_PHOTO_DIALOG", stays as it is. A check should confirm that newInstance still returns an AtomicDetailedFragment3 carrying the given id, and that the photo dialog still shows.